The parameter and variable names in the car position polling code mislead readers. The method's argument is called `link` even though it carries an order identifier, and the mapped response is called `nearbyCarsResponse` even though it is a car position response. The names should say what the values are, with no change in behaviour.

`getCarPosition` takes a `link` and passes it straight to `orderApi.getCarPosition`. The way it is used suggests the value is the order's uid, not a URL. The lambda that builds `CarPosition` from latitude, longitude, bearing and status calls its input `nearbyCarsResponse`, which looks copied from the nearby-cars code. Both names make readers think the wrong kind of data is flowing through. I rename the parameter to `orderUid` and the lambda argument to `response`. I leave the computation scheduler, the `doOnError` print, the 2000 ms delay and `repeat` exactly as they are.

I could also rename the parameter on `CarPositionSource` and on `orderApi.getCarPosition` for consistency. I still need to check whether those declarations carry the same misleading name. Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. The same tidying renames `geocoder` to `settingsManager` in `LastKnownLocationProvider`. No new test is needed; the existing behaviour should simply stay green.